In QuantumManager, the tick runnable, the shimmer flip and the nearest-observer check carry small redundancies: a qualified outer-class call, a two-step boolean toggle and a distance variable used only once. The aim is leaner code that keeps the same behaviour, so it reads more easily during maintenance.

The anonymous runnable calls QuantumManager.this.tick(ticks). The qualifier seems unneeded there, because the only tick the body refers to is the manager's, so a plain tick(ticks) should resolve to the same method. I should still confirm the runnable type has no tick method of its own that would shadow it. In the shimmer branch, the code reads the phase from shimmerPhase with getOrDefault(key, false), negates it on a separate line, then stores it. I can fold the read and the negation into a single expression. The observer loop computes distSq only to compare it once against rangeSq, so I can inline the call.

None of this should change behaviour. The default of false remains, the strict greater-than comparison remains, and so does the order in which the guards run before hasLineOfSight. A related tidy-up in QuantumBlock inlines its Random setup in the same spirit. Existing tests should pass unchanged. The useful ones to run are shimmer alternation between stateA and stateB across flips, and observer selection at exactly rangeSq, where the player still counts as in range.